Request-building code in the patient record adapter, and in several patient screens, still writes parameters through an unclear type named `ag` with a one-letter method `b`. It should use the HTTP library's ordinary request-parameter type and its `put` method. That makes these calls readable and keeps them consistent with the rest of the project's HTTP layer.

Today `deleteItem` asks a `NormAddedIndexDelete` for its parameters and gets back an `ag`. It sets "id", "time" and "index_id" through `b(...)`, with the adapter's `patientId` going in as "index_id". The name `ag` and its method `b` say nothing about what they are. They are used the same way in `CaseMessageActivity`, `EditPatientActivity` and `PatientMessageActivity`, so the fix touches all these call sites together. It is not a local wrapper, since `getParams()` is what hands that type out. I'll declare the variable as loopj's `RequestParams`, import it, drop the `com.c.a.a.ag` import, and call `put` with the same keys and string values.

The request itself should not change. The keys, values and `RecordDeleteLoadListener`/`reload()` flow stay the same. This only compiles if the API classes' `getParams()` really returns `RequestParams`, which still needs a look. A test should check that deleting a record sends id, time and index_id equal to the item's id, the item's time and `patientId`.